A Naver listing can't be saved unless at least one photo is attached, and the validation reports "매물 사진을 등록해 주세요" whenever the photo list is empty. Photos should be optional for this screen. Photo uploads from the picker also need to go to the plain image-upload endpoint for the listing's folder, and their answers should be read correctly so each uploaded photo lands in the next free slot.

Today the validation in this Naver base screen sets the photo message when `images` is empty. That blocks saving a listing with no photos. I'm dropping that check. The remaining checks keep their order: missing fragment, empty ad text from etNaverAd, then the moving-date check. For the picker result (request code 1), the screen calls `uploadImageByType(uploadFile, uploadPath, 1)`. Its answer arrives through `onAgencyUploadResponse`, which reads "ImageName" and ignores anything whose photoType isn't 1.

The base class now offers `uploadImageNaver(file, folder)`. It posts to the image upload endpoint with type 0 and sends the plain answer to `onUploadResponse`. The base comment says that answer carries "FileName_1". So I switch the picker branch to `uploadImageNaver(uploadFile, uploadPath)`. I move the handler to override `onUploadResponse` and call super first. The photoType guard goes away because this callback only serves this upload. The handler keeps the `checkResultValid` and `uploadFile == null` early returns, then builds the Attachment from "FileName_1".

Any other screens that override `onAgencyUploadResponse` for Naver photos probably need the same treatment, and they still need a look. A test should cover three things. Saving with zero photos passes validation. Saving with blank ad text still shows "매물 특징을 입력해 주세요". A picked photo's upload answer adds an attachment named after FileName_1 to `images`.